On the side concrete pouring detail screen, several flows misbehave. If the basic info has not loaded yet, tapping the staff row crashes the screen. Rejecting a record with no new attachments can resend photos and videos left over from an earlier submit. Attachment URLs are only sent when some unrelated upload state happens to be non-empty. When any step of the load chain fails, the page just stays as it is instead of showing the load-failed state. Rejects should carry exactly the current submit's attachments, and load failures should be visible so users can retry.

Today the click handler for side_record_ll_staff calls mSideBasicInfo.getLink() with no guard. mSideBasicInfo is filled from the basic-info reply, so a tap before that reply arrives, or after it fails, throws. I'll treat a missing mSideBasicInfo like an empty link, which the existing TextUtils.isEmpty check already skips.

The reject path is the bigger problem. When there is nothing to upload, the else branch calls loadData(API.AUDIT_SIDE, true) right away, but mPhotoAttachment and mVideoAttachment still hold whatever a previous submit put in them. Then, when the params are built, the code calls mPhotoAttachment.addAll(mVideoAttachment). That changes the field in place, so each retry adds the videos again. Whether reject_img goes out at all depends on mAttachment being non-empty, and mAttachment is left over from the last upload, not this one. I'll reset both lists to fresh ArrayLists in the nothing-to-upload branch. When building params, I'll copy the photos into a local list, append the videos, and send reject_img only if that list is non-empty. That keeps the fields unchanged and ties the condition to what this submit actually collected. Dropping the mAttachment check is deliberate, because it checks the wrong thing.

The load chain runs basic info, then SIDE_DETAIL_INFO, then CHECK_ITEM, and each step starts only if the previous one succeeded. When a step's success check fails, nothing happens and the status layout never leaves its loading state. Adding an else branch that calls mStatusLayout.updateStatus(LayoutStatus.LOAD_FAILED) in each of the three cases gives the user the failed state. For CHECK_ITEM, the failure branch runs instead of setLoadContent(false), so it still takes over the whole page, which matches the comment there. I should still check how the generic failure callback treats these steps, so the failed state isn't set twice in conflicting ways.

Tests should cover these cases. A staff tap with a null mSideBasicInfo must not crash. Two rejects in a row, the second with no attachments, must not send reject_img the second time. A reject with both photos and videos must send each URL exactly once. A failed reply at any step of the chain must show LOAD_FAILED.